Moving the local database to a new version must not break the app or lose what users already have on the device. Right now an upgrade fails as soon as it tries to set up a table that already exists, so stored points of interest, comments, the logged-in user and the rest are at risk. We want the upgrade to add any tables that are missing and leave the existing tables and their rows alone. The upgrade method's documentation should state this, and a test should confirm that rows survive an upgrade.

The helper builds its schema from a set of string constants, one per table: punto_interesse, commento, commento_segnalazione, itinerario, itinerario_punto_interesse, gallery, utente, segnalazione, notifica, news, categoria and sottocategoria. Each is a plain "CREATE TABLE name (...)" statement. DATABASE_VERSION is 1. The upgrade method's documentation only says "Update table to a new version". Its body probably runs the same creation path as onCreate, but I still need to check that.

If it does, the cause is clear. Calling onUpgrade on a database that already has these tables makes the first plain CREATE TABLE fail, because SQLite raises an error when the table name exists. The upgrade then stops partway, and the device is left without the new version. That risk is real now: the sync test needs to call onUpgrade(db, 1, 2) on a populated database and check that recuperaPuntiInteresse still returns the four rows it had.

The code suggests two other approaches, and I am rejecting both. One is to drop every table and recreate it. That is the usual template for SQLiteOpenHelper, but here it would wipe the stored user row, local comments and reports that have not reached the server, and notification read flags. Those are exactly what an upgrade must keep. The other is to query sqlite_master before each statement and skip the tables already present. That adds a branch per table for no gain, because SQLite already has this check built in. Adding IF NOT EXISTS to every CREATE constant is the smallest fix. It makes each statement idempotent, so the same list works on first install and on upgrade, and a table introduced in a later version gets created while the others stay untouched. I will also rewrite the onUpgrade documentation to state this: missing tables are created, and existing tables keep their rows.

There are some edge cases. IF NOT EXISTS only looks at the table name, so an existing table keeps its current columns. If a later version changes a column, that needs its own step in onUpgrade; this fix does not cover it. Every constant needs the clause. If one is missed, that table's statement still throws and the upgrade still stops, so I will go through all twelve, including the oddly typed ones. Per the comments, id_punto_interesse and id_commento have no declared type. That does not matter here, because the clause only affects creation. The *_TAB name constants do not change.

The same batch of work touches other files. The json helper's login now sends email and password as POST form fields through a new list-based request, and it no longer puts them in the query string. The sync tests add a check that null or empty fields in news, notification and comment JSON do not stop parsing, and a check that jsonFromServer returns null when "data" is false. None of that depends on this helper except the new test that calls onUpgrade, which needs the helper's constructor to be reachable from the test package. I should confirm that.

The test should populate the database through normal sync, take a writable database from a fresh DatabaseHelper, call onUpgrade with old version 1 and new version 2, and assert that the point-of-interest count is still four. If onUpgrade threw, or if anything dropped the tables, the test would fail. That pins down both the missing-table behaviour and the rule that existing rows are kept.